The names in the presenter and request layer are inconsistent and sometimes misleading. Request methods mix prefixes such as "req", "get" and "query". The hook that wipes a request's values before refilling them is described as clearing "params", although the keys stay and only the values reset. The view callback for an expired session is called "invalid". I want one consistent, descriptive vocabulary across every presenter, the request-parameter helper, the API classes and the view contract. This matters because new screens copy this boilerplate. Behaviour, request keys and callback flow must stay exactly as they are now.

Today every presenter method builds an anonymous `NetRequestParam`. It passes the request keys to the constructor, for example "chargingStationName", "longitude", "latitude", "pageNo" and "pageSize". It overrides `setValue()` to call `clearParams()`, append the varargs into `paramList` and return that list. The comment in `getChargingStations` explains why the clear comes first: each `setValue()` call should hold exactly the current args and not add to earlier values. Each callback's `onDataTokenLoseEfficacy` forwards the message to `getView().onTokenInvalid(msg)` when a view is attached.

The problem is only naming. The keys live apart from the list that gets emptied, so "clear params" suggests more is thrown away than really is. "Values" says what the list holds, and "reset" says it is emptied before each fill. "Token invalid" is vaguer than what the callback actually means, which is that the session token has expired. The API entry points mix styles: `queryPollingSearch`, `reqAppointmentBrake`, and in other presenters `getServiceBanners` and `reqStopReporting`. I am moving them to fuller verbs such as `querySearchInfo` and `requestAppointmentBrake`, in step with the same kind of renames in the service and feedback presenters.

The repeated `setValue()` body suggests a bigger refactor: move the reset-and-add logic into the base class behind a varargs constructor or helper, so each presenter stops overriding it. I am not doing that here. A pure rename keeps every call site's behaviour easy to check by eye. The comment about clearing first still holds with the new names, and folding the boilerplate away can come later as its own step. The comment wording can stay, since "clearing" still describes what the reset does.

Several other places must change together. `NetRequestParam` needs its protected list renamed to `paramValues` and its reset method renamed to `resetParamValues()`. Whatever base view interface declares `onTokenInvalid` needs it renamed, along with every activity or fragment that implements it. `ChargingStationApi`, `BookingRequests`, `ServiceApi` and `ReportingApi` need their methods renamed. This file alone covers five request paths and five token callbacks. Service, feedback, update, auth and parking-order presenters carry the same pattern, and more files probably do too, so I will search the whole project for every old name.

One edge case I want to rule out is a view method with a default body. If `onTokenInvalid` has a default implementation anywhere, a view that keeps the old name would still compile but quietly stop getting token-expiry notices. That needs a look. If the method is abstract, the compiler will catch any view I miss. I also have to keep each renamed API method pointing at the same endpoint and response type as before. A renamed method must not be wired to a different path by mistake, and that needs checking in each API class. The renamed methods whose new names read oddly against what they do need the same check.

Tests should pin down behaviour, not names. Calling `setValue()` twice on one param object with different args should return only the second set, and `getParam()` should pair each key with its value in order. When the data source reports a lost token, the attached view should get exactly one expired-token call carrying the same message. Nothing should happen when the view is detached. Each presenter method should still call its matching API method with the same keys it used before.